The NDVI tile and analysis code no longer builds against the project's shared helpers. The cache, pixel-projection and rounding utilities now have different signatures, and the NASA GIBS service still calls the old forms. The service should compile again without any change in behaviour, so that polygon NDVI analysis and tile rendering keep working as before.

NasaGibsNdviService still calls the helpers in their old forms. It builds its tile cache as LimitedCache<String, ByteArray>(220). It projects each polygon vertex with the extension it.toGlobalPixel(ZOOM, TILE_SIZE). When sampling, it calls floorToInt(point.x) as a free function. The shared helpers have been reshaped. LimitedCache probably no longer takes type parameters and is fixed to string keys and byte arrays. toGlobalPixel is now a plain function that takes the LatLng as its first argument. floorToInt is now an extension on Double. SentinelHubNdviTileProvider and NdviNativeService are being adjusted the same way, along with their move to the OkHttp property-style body and toMediaType.

I will adapt the call sites rather than put back overloads for the old forms. Two ways to call each helper would only invite drift between the Sentinel and GIBS paths. Behaviour has to stay identical. The cache capacity stays at 220, and the pixel maths should floor the same way, including at tile edges. Tests should confirm three things: analyzePolygon still returns null below three vertices, sampled pixel offsets stay within each tile, and results match for a known polygon.